Starting a bot conversation always fails. Even when the server returns a valid conversation, the listener gets a "conversation_creation_error" / "Empty response" error. The session is never stored on the account, and `onSessionCreated` never fires, so `BotChat` cannot get past session setup. Only a genuinely empty response should be an error. A real conversation should be saved as the account's session and reported to the listener with its id. The class also relies on calls with unclear single-letter names, such as `b()`, `h()`, `A()` and `w_2.a`. It should read in terms of the named account, listener and error APIs the other callers already use.

Today `startConversation` captures the current account and asks `chatApi.b(...)` to create a conversation. Its callback then routes any data through `handleResponse`. That method passes `response.data` to `w_2.a`, whose purpose is unclear. It then unconditionally calls the error path with "conversation_creation_error" / "Empty response" and sets `started = false`. Whatever the server sends, the caller sees a failure. The account session is reset to an empty `ConversationInfo`, and `onSessionCreated` is never reached. That explains why `isConfigured()` stays false and every start looks broken.

The fix belongs in `handleResponse`. I'll read `response.data` as a nullable `ConversationInfo`. If it is null, I report the same "Empty response" error through `onError` and return. Otherwise I set `account.session = info` and call `listener?.onSessionCreated(info.id)`. On success I leave `started` as it is, so the guard keeps ignoring repeat calls. On failure, `onError` already resets `started` and the session before telling the listener, so a listener may retry from inside its callback.

`OnDataResponse.getType()` defaults to `Any::class.java`. The connection parses the body into whatever type the callback declares, so without an override `data` would not be a `ConversationInfo`, and the cast would throw instead of working. The anonymous callback therefore has to declare `ConversationInfo::class.java` as its type. I could instead parse the body by hand in `handleResponse`, but the interface already provides this hook, and `BotChatAPI`'s configuration callback uses the same `getType`/`getAdapter` pair. Following that pattern keeps parsing in one place.

Alongside this I'm replacing the unclear calls with the named ones from the shared utilities and the account. The account setter forwards to `chatApi.setAccount`, still on every assignment. The listener is held through `createWeakReference`. The session is read as `account.session` for `botId`, `isConfigured` and the default `conversationInfo`, and it is written by assigning `account.session` instead of calling `c(...)`. On `NRError` I use `errorCode`, `isConnectionNotAvailable()` and `description`. The callback extends `OnDataResponse.Adapter`, and the stray `w_2` import goes. `sendRequest` takes a nullable `OnDataResponse` and forwards it to `chatApi.sendRequest`, so callers that don't care about the reply can pass null. Whether `chatApi.sendRequest` accepts null still needs a look. `BotChat` also needs to switch to the `account`, `listener` and `botId` properties, and the other callbacks need to move to `Adapter`.

There are a few edge cases. A null body now takes exactly the error path, including the session reset. A non-null body of some other type would still throw in the cast. That is probably acceptable once `getType` pins the parse target, but I'll keep it in mind. `onSuccess` still casts its argument to `RequestResponse`, which matches `deliver` passing the response through. Error rewrapping stays as it is. Errors already using the "conversation_creation_error" domain pass through unchanged. Any other error is rewrapped under that domain. Its code becomes "connection_not_available_error" when the connection is unavailable, and otherwise keeps the original code, with the description carried along.

Tests should pin down the following. A response carrying a `ConversationInfo` sets `account.session`, makes `isConfigured()` true, and calls `onSessionCreated` with that id. A second `startConversation` call then does nothing. A null `data` yields one `onError` with "conversation_creation_error" / "Empty response", sets `started` back to false, and leaves an empty session. A connection failure is reported with code "connection_not_available_error". An error already in the conversation-creation domain arrives untouched. Assigning the account, even to an equal value, reaches `chatApi.setAccount`.